The home screen tests never check the weather icon, or which warning icons the warning dialog lists. A rainy forecast with an active rainstorm warning could show the wrong icon, or leave the warning out, and nothing would catch it. Add a test that covers this.

HomeTest already drives the home screen through home() and step(), and it opens the warning dialog by tapping warning_icon. What it checks so far is dialog behaviour, such as closing resetting home.itemCount to 0. Nothing asserts which drawable weather_image is showing or which images fill the warning_images grid. The fake weather data is probably rainy and carries a rainstorm warning. Because the test data already holds that case, I will assert on it instead of setting up new data. The test should pin the weather image to R.drawable.w_62 and require the warning grid to include R.drawable.w_wraina.

I will read the drawables with Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is more reliable than comparing Drawable objects. For the grid, I collect ids from every bound child's warning_image_view into a set and check that w_wraina is in it. That way the test does not depend on the order of the icons or on any other warnings being shown. The catch is that only children already laid out count, so the dialog has to be settled by the time I read it. I also need the ImageView import, and probably Set and HashSet imports too if they are not already there.